When the player screen binds its control view, the player controller often does not exist yet, because it is only created once a player or media request is set. The controls then stay unbound and show no playback state. They should be bound to the controller from the start.

Today `EasyPlexPlayerView` creates its `PlayerController` lazily, in `setPlayer` or `setMediaModel`. The activity builds the control view and asks `getController()` for the controller before the player exists. That call probably goes through the view's `getPlayerController()`, so it returns null at that point. The `controller != null` check then skips the binding without any error. Lazy creation also leaves the two paths inconsistent: if `setMediaModel` runs first, the controller gets a `playerView` but no `modeController`.

I prefer creating the controller in the view's constructor, with its `playerView` and `PlaybackModeController`, over moving the binding until after the player is built. That keeps the activity's ordering as it is. `setPlayer` then only attaches the ExoPlayer, the activity and the listeners, and `setMediaModel` only fills in request data. A side effect is that each `setPlayer` call no longer replaces the mode controller, so there is one per view.

In the activity I switch to `CastControllerView`, whose field for the controller is `playerState`. I keep the null guard.

A test should check that the controller is non-null straight after the view is constructed. It should also check that the control view's binding receives that same instance, and that calling `setPlayer` or `setMediaModel` later does not replace it.